In the channel manager, moving a channel while the new order is still being saved leaves the stored lists wrong. After the save finishes, the saved "other" channels no longer match what the user left on screen. Quick taps can also start a second fly-over before the first one is under way. Saving should keep both lists exactly as the user left them, and only one move should run at a time.

Today `isMove` is documented as true while a fly-over animation runs, and clicks in both grids are ignored when it is set. But neither click handler sets it at tap time. After a tap, the item is added hidden, and the animation is started from a `Handler().postDelayed` runnable. A second tap in that gap gets through and starts a competing move. I will set `isMove = true` in both handlers right after the tapped `Channel` is resolved, before `setVisible(false)` and `addItem`. The flag then covers the whole span from tap to animation end, and I will reword its comment to match.

The save has a related problem. `saveToDB` writes `myChannelList`, which is read when the save runs, but it writes `realOther`, which was probably captured when the order was sent. If a channel moves while that request is in flight, `realOther` is stale and the database gets an "other" list that disagrees with the screen. Rebuilding `realOther` on every move would spread the fix around. Instead, I will read the live `otherChannelList` at save time and drop its last entry. That entry is probably the trailing item `realOther` also excluded, but I still need to confirm it.

A test should hold the backend busy, reopen the editor, tap in both grids while the save is pending, and wait for the screen to finish. The saved tabs should then match what was left on screen.